On the favorites list screen, the error view shows its title and message in each other's places. The short heading appears in the body area and the longer explanation appears as the heading. Each should appear in its correct field so the error reads properly.

In `showError`, the string resource `errorElement.errorTitle` is currently assigned to `errorContainer.errorMessage`. The message text, which prefers a non-empty `errorMessageAsString` and falls back to the `errorMessage` resource, is assigned to `errorContainer.errorTitle`. The values are right, but they go to the wrong views. The fix is to point each assignment at the view that matches its name. I could instead swap the views in the layout, but that would leave the names misleading and could break other screens that probably reuse the same error container. So I'll correct the target views here.

The fallback logic stays as it is: a non-empty string still beats the resource, and an empty one falls back. The retry button visibility is not involved. A UI test should check that the title view shows the title resource. It should also check that the message view shows the custom string when one is given, and the message resource when the string is empty.